ImageLoader2 no longer compiles against the current GlideConfiguration: its low-storage check refers to a StorageState field that does not exist there anymore. Both bitmap-loading paths need to read the current low-storage state again, so that the disk cache is still skipped when device storage runs low.

Both the future-style bitmap load and preloadBitmap start from RequestOptions with DiskCacheStrategy.RESOURCE, skipMemoryCache(true) and fitCenter. When GlideConfiguration.StorageState reports low storage, they switch to DiskCacheStrategy.NONE. The field they read, isLowStorage, has been renamed to lowStorage in StorageState, which is probably part of moving the image code off older base utilities. The related OssImageCompressureUtil now uses tv.athena's ScreenUtils and no longer uses RuntimeContext. Updating the two references is the whole fix. I am not adding an accessor or a compatibility alias, because that would keep two names for one flag.

The in-place call to requestOptions.diskCacheStrategy ignores its return value and depends on the options being mutated, as the comment says. I leave that as it is. Other readers of the old name in the project still need a search. A test should set lowStorage to true and check that both paths request DiskCacheStrategy.NONE, and that they keep RESOURCE when it is false.